Configuring GoodsManagePop before its views exist currently breaks. Calling setBtnText or changePopView right after creating the popup, before apply, fails because the button views aren't built yet. Callers should be able to set labels and button visibility up front and have them applied once the popup is shown.

Right now changeBtnText only returns early when texts is null. After that it writes straight to tv_add_remove and the other buttons. changePopView calls setShow and then sets visibility on tv_add_remove, divider1, tv_delete and the rest with no check. Both methods assume initViews has already run. A caller that configures a freshly built pop before apply() dereferences null fields. The values are already stored: texts holds the labels, and setShow probably records the flags. So the fix is to store the values and skip touching views while tv_add_remove is still null. I also need to confirm that initViews actually applies the stored texts and show flags. If it doesn't, it needs to call changeBtnText and apply the visibilities.

I'm checking against tv_add_remove because it's the first view both methods use, and it is presumably bound together with the others. The test should create the pop, call setBtnText("重新发布") and changePopView(true, true, false), then apply(). It should assert that tv_add_remove shows the label and that tv_reco is GONE.